In load management, cancelling a pending load has to be reliable. A user selects a load in state "PE" from the list that KCILM950 returns, presses Cancelar and answers "Sí" to the confirmation question. The load must then be updated exactly once, as cancelled, through KCILM956, and the user must see exactly one message: "Carga ha sido cancelada..". A second update to the same load would be a duplicate write. Nothing guards this flow today, so it needs an automated check that fails if the cancellation is sent more than once or reports anything else.

The flow starts in the GestionCargas1 option. Pressing botonAnadir loads the list from KCILM950. After a row is selected, the Cancelar button asks "Esta seguro que desea Cancelar carga", and on "Sí" it runs procesoCancela on CIVentanaGestionCargas1. I still need to read procesoCancela and whatever it calls, to confirm how many times KCILM956 goes out. A second send probably comes from the update being issued both in the cancel path and again after it, but that is inference and I have to check it before touching the code.

To reach the window with a real row, I answer KCILM950 through JavaGateway.answer with a hand-built EBCDIC (IBM037) area. That area is a 260-byte header followed by up to 100 rows of 87 bytes. Byte 257 carries "S" for the last page, and byte 259 holds 0x1C, which is the count of one load. The row starts with "AU", "ALT" and "CARGA0001" padded to 2, 3 and 15 characters, and "PE" sits at offset 33 as the state. The stub answer is cleared in a finally block so it cannot leak into later tests. The row is selected inside the EDT. I don't click the real Cancelar button, because its yes/no dialog would block. Instead, a plain JButton whose listener calls procesoCancela stands in for the "Sí" answer. This keeps the test on the path that actually sends the update.

Before pressing, I forget earlier requests so only the cancellation is counted. The test pins down two things. First, the messages shown are exactly the list containing "Carga ha sido cancelada..". Second, KCILM956 appears once in Programa.servicios(). Counting with Collections.frequency catches a duplicate even if other services are called around it. Asserting the whole message list catches an extra error or a warning.